The whole-aggregate loaders on the client data repository — patient, anesthetic record, ECG record and NIBP record — promise a non-null result, so a request for an id with no row has nowhere honest to go. It becomes either a failure or a thrown exception. Callers need to tell "not found" apart from a real error, so a missing row should succeed with an explicit empty result.

Today loadFullPatient, loadFullAnestheticRecord, loadFullEcgRecord and loadFullNibpRecord each return a Result of a non-null aggregate. The interface doc says failures come back as values, but an absent row is not really a failure. Under this signature an implementation has to either fabricate a failure or throw, and UI code then can't tell a deleted or unknown record apart from a database fault. I'll make the success type nullable on all four and add a sentence to the interface doc saying a missing row yields success with null. I'm not adding a dedicated not-found exception type, because that would push callers back to inspecting exceptions, and nullable fits Kotlin's idiom better.

This changes the contract for every implementation and call site. Each implementing class has to return null instead of failing or throwing on a missing row. Every consumer that called getOrThrow or unwrapped a value now has to handle null, probably by showing a "not found" state. Those all still need a look. listAllDrugItems and the connector methods stay as they are. Tests should pin down that an unknown id gives a successful Result holding null for each of the four loaders, and that a genuine storage error still comes back as a failure.